Several ProjectRouter navigation methods are named for screens they do not open. openCut shows the collage screen, openResult shows processing, and openMerge shows the completed screen. Callers and tests read misleadingly. The names should match their destinations, with navigation behaviour unchanged.

In MainActivity, three overrides open a different fragment from the one their names suggest. openCut pushes CollageFragment, openResult pushes AdProcessingFragment, and openMerge pushes CompletedFragment. ForwardingRouter chains these throughout. For example, the merge, collage and speed results go through openResult, and the collage .jpg and tools results go through openMerge. Anyone reading that flow assumes the wrong screen. I'm renaming only, so each method keeps its fragment and each call site keeps its project copy. openCollage, openProcessing and openCompleted say where each call lands. The other mismatched names, such as openTrim opening CutFragment and openEditor opening MergeFragment, probably deserve the same treatment later. I'm keeping this step narrow on purpose.

The methods come from ProjectRouter as empty default implementations. If I renamed only the override, the override keyword would fail to compile. So the interface, every ForwardingRouter call, ForwardingRouterTest and CollageFragmentTest all have to move together. The tests only need their calls renamed. ForwardingRouterTest already checks where back navigation lands, and the tests should still pass unchanged.